Every place that reads a stored preference or parses JSON has to cast the result by hand, for example wrapping the preference read in a cast to String, or casting parsed JSON to VideoFragmentBean or AdBean. The casts are noisy, repeated in many screens, and easy to get wrong, and a wrong one only fails at run time. Reads should come back already typed to match the default value or the requested class, so callers can use the result directly. Behaviour must stay the same: the same keys, the same defaults and the same text on screen.

Today this activity reads preferences through SharedPreferencesUtils.get and casts most results to String. That happens for portraitPhotoURL, trueName, iDNum, cellphoneNumber, authStatus, userID and provinceName. The casts exist because the helper returns a plain Object. The same pattern runs through the video fragment, the video list and the splash screen. There the JSON helper AbJsonUtil.fromJson also needs a cast to the bean class or to an ArrayList of AdBean. The values are always Strings in practice, so the casts add nothing except clutter.

The cleaner fix is at the source. The preference getter should probably return the type of the default it is given, and the JSON parser the type of the class or TypeToken it is given. Once that holds, every caller can drop its cast. I could keep the Object signature and add typed wrappers such as a getString. That would leave two ways to read the same value and would touch just as many call sites. Making the existing methods generic keeps one entry point and one name for callers.

Two spots here need care because the read sits inside a string concatenation and not in an assignment. One is the photo filename, "photo_" plus userID plus millis plus ".jpg". The other is the area text in onError, which joins provinceName, cityName and districtName. There is no target type in a concatenation, so the type parameter is probably inferred from the "" default as String. The result text should be the same as before. cityName and districtName were already joined without a cast, so they should be unaffected. The "1".equals check on isCertification reads its value without a cast and does not change. If a key ever held a non-String value, the failure would move from an explicit cast to an implicit one, or might vanish inside a concatenation. That is worth a check, but it is probably not a change in normal use.

Every other caller across the project needs the same clean-up, and I still need to look for any that cast to a type other than the default's. Tests should check four things. A stored string comes back unchanged. A missing key gives its default. The filename keeps its form, so user "42" at millis 1234 still gives "photo_421234.jpg". The area and phone text still match what was shown before.